The link-email screen in the profile area uses short, unclear method names: for its lifecycle overrides, for its LiveData subscriptions, and for its action-bar calls. These do not match the names that the framework and our shared base fragment use. As a result, the screen probably never gets its pause, resume, view-created or options-menu callbacks. Validation messages, the form enable/disable and the close button would then not work, and the file is hard to read. The screen should use the same standard names as the other fragments that share the base fragment, so that its behaviour matches them.

The fragment currently overrides methods called T0, V0, a1 and e1. It subscribes to view-model streams with i(l0(), …). It reaches the action bar through MainActivity.I() and configures it with t, y, v and B, with a call to the fragment's own S1 among them. It reads its views through getBinding() and inflates them in createBinding(). The dialog helpers come from FragmentViewModels.createLocalViewModel. From what each body does, the intended meanings are clear. The item-id check against 16908332 followed by a back press is onOptionsItemSelected. The method that calls setFormEnabled(false) is onPause, and the one that calls setFormEnabled(true) is onResume. The method that wires observers and fields after its super call is onViewCreated.

The other fragments on the same base class now override createBinding2, call getBinding2() and obtain dialog helpers through FragmentViewModels.obtain. ForgetPasswordFragment and the new sign-up and profile-edit fragments show this. Their lifecycle overrides use the standard names, and they use getViewLifecycleOwner where a lifecycle owner is needed. This fragment still uses the old names. It probably no longer overrides the base class's binding factory, and its lifecycle overrides are probably never reached by the framework. So the cause is a naming mismatch rather than a logic error. The fix is to bring every call site in this class onto the shared names.

I am renaming the overrides and calls in place instead of restructuring the class. The static helpers onViewCreated$showEmailFormatError, onViewCreated$updateEmailValidIcon and onViewCreated$updateEmailEmptyError already hold the display logic for each validity value. Only their binding accessor needs to change, to getBinding2(). The anonymous Function1 listeners on the e-mail and password fields also stay as they are, apart from how each field is read from the binding. I could also replace 16908332 with android.R.id.home, as the sign-up fragment does, but the number is equivalent, so leaving it does not change behaviour.

Ordering has to survive the rename. onPause must still turn the form off before calling super.onPause(), and onResume must still turn it on before calling super.onResume(). onViewCreated must call super first so that the binding exists before getBinding2() is used. The observers must be attached with getViewLifecycleOwner(), so that they stop when the view is destroyed and do not touch a stale binding. The host cast to MainActivity stays, so any other host still throws ClassCastException. The action bar setup keeps its null check, and setHasOptionsMenu(true) runs only inside that branch, as it does now.

I also need to check the rest of the class. createViewModel and the handleUiState helper may still use old accessor names. The dialog fragments passed into the state handler must come from the renamed factory with the same arguments, including the 4 default mask. I should confirm that BaseFragment really declares createBinding2 and getBinding2 with these signatures. I should also confirm that FragmentViewModels.obtain has the same parameter list as the old factory.

A test should cover four things. It should open the screen in MainActivity and check that the toolbar shows the link-email title, the close icon and the up affordance, and that selecting home triggers a back press. It should move the fragment through pause and resume and verify that setFormEnabled receives false and then true. It should push Empty and IncorrectFormat validity values and check that emailError becomes visible with the matching message, and disappears for any other value. It should push Valid and non-valid password validity and check that newPasswordRule and newPasswordError swap visibility. Finally, it should push Empty confirm-password validity and check that confirmPasswordError shows the cannot-be-blank text.